When a planning refresh downloads a reply that then fails to be saved, the refresh never finishes. The error is only printed, the progress dialog stays on screen, and the next refresh cannot run because the service still counts as busy. A failed save should end the refresh as an error, so the dialog closes and the user can refresh again.

In PlanningService, onComplete stores the downloaded planning in one transaction. Its catch block only prints the stack trace. The comment there says the observer then gets neither onDone nor onError. Whatever waits on that observer, which is probably the progress dialog and the logic that ends the running service instance, never hears back, so the refresh hangs. The fix is to pass the exception to observer.onError, guarded by the same null check used for onDone. The existing finally still ends the transaction, so the save is rolled back without being marked successful. I keep the stack trace print. The error goes through the observer, not some separate cleanup, because that is the path the success case already uses and the callers already handle onError. The header comment on onComplete has to change too, since errors no longer stop at printing.

The test needs a save that really fails. The easy way is to delete every stored parameter while the stored versions still say the parameter is known. The reply then carries no parameter to store, and the save should break. It signs in, opens the settings popup and clicks refresh. It then waits until PlanningService.getInstance() returns null and the latest dialog is no longer showing. That proves the refresh ended and the next one is free to run.